On the return-car station screen, tapping a single-station marker before any location fix has come in starts a route search from a missing position and breaks. Also, the screen's map is never told when the screen resumes, pauses or closes, so it keeps asking for location fixes after the user leaves. Tapping without a fix should just bring the station into view, and closing the screen should stop the map's location requests.

Today CheakReturnCarActivity's onClick builds LatLngBounds over the tapped cluster's items and animates the camera there. Then, when the cluster holds exactly one station, it builds a start LatLonPoint from latLng, the stored location fix, and starts a drive route search whose result arrives in onDriveRouteSearched. Nothing checks latLng first, so a tap before the first fix dereferences null. The fix is to also require latLng != null. The camera move still runs, so the station is still brought into view and simply no route is drawn. Waiting and starting the search later, when the fix arrives, would add state for little gain. A test should clear the last known location, open the screen, tap the station, and assert that no polylines are drawn.

The second problem is that mMapView never gets the activity's lifecycle. The other screen with a map, HomeFragment, probably forwards these calls, and this activity should do the same. onResume and onPause go to the map after super. onDestroy goes to the map before super. onSaveInstanceState goes to the map after super fills outState. A test should pause, stop and destroy the opened screens and then assert that the LocationManager has no update listeners left.